The request-parameter maps passed to `doPostIm` are named with the single letter `p` in ConversationActivity and across the other IM screens. That name says nothing about what the map holds, so these request blocks are harder to read and search. Give them a descriptive name, `params`, used consistently everywhere.

In ConversationActivity, when the user has chatted, the code builds a `Map<String,Object>` called `p`. It puts `userid` into it, then adds `groupid` for a group conversation or `chatid` for a private one. It then hands `p` to `AltairIMRequest.getInstance().doPostIm` with the chat-list endpoint. The same one-letter local shows up in the group, friend and notification activities, and in the test helper `GroupScreens.post`. Renaming it to `params` makes each request block read the same way.

This is a local rename only. Every `put` call and the `doPostIm` argument have to use the new name, and the keys, values, URL and callback stay the same. I need to make sure no other local in these scopes is already called `params`, since a clash would not compile. The other screens get the same rename so the codebase stays consistent. No behaviour changes, so a test only needs to confirm that the request still sends the same keys.